The activity chart details screen describes its map (area, starting zoom, fitted projection, corner radius, slide offset) with its own chart-specific types. These duplicate the ones the regular details screen already uses. The chart screen should share the same details map projection types, so there is one definition to maintain and the two screens stay consistent.

Today `calculateMapProjectionAndCornerRadiusForChartDetailsState` takes a flow of `ChartDetailsMapProjectionUseCase.MbrAndZoom?` and emits `ChartDetailsMapProjectionUseCase.MapProjectionAndCornerRadius?`. It combines that flow with the map width and height. It fits a tile from `mapProjectionFactory.getTile` around the MBR center at the details zoom, using the details insets with a bottom offset for the visible map height. It always reports `getCardCornerRadius(0.0f)` and a slide offset of 0. The chart-prefixed types carry the same fields as those on `DetailsMapProjectionUseCase`, the object `SavedTabHelper` already fills for the details screen, so the chart variant is a parallel copy. I point the signature and the constructed value at the shared object rather than keep both and convert between them. Converting would only add mapping code that can drift.

The computation stays as it is; only the types change. The shared object's KDoc should say it also covers the activity chart screen. Whatever builds the chart's `MbrAndZoom` and reads the result must switch over too, and the chart-specific object probably goes away, so references to it need a search. A test should pin down that the chart path still emits the fitted projection with zero slide offset and the zero-offset corner radius.